The mappers that turn progress control models and their children into UI models can only be called from inside their own module today. Other modules that assemble layouts, such as outer layout and accessibility-grouped containers, need to call them directly. They should be reachable from those modules, with their behaviour unchanged.

Right now `ProgressControlModel<ProgressControlChildren>.toProgressControlModel(indices, offerLayout, dataBinding, ...)` and `ProgressControlChildren.toModel(indices, offerLayout, copyKey, ...)` are both declared `internal`, so only their own module can call them. ProgressControl now shows up as a child variant in the outer layout and accessibility-grouped children types, and mapping those probably happens elsewhere. The bottom sheet mappers are getting the same treatment, so the fix is consistent: drop `internal` and leave the default public visibility.

I keep `@JvmSynthetic` so Java callers still can't see these, and the helper `mapProgressControlChildren` stays private. The bodies and the parameters, including the defaults like `copyKey = null`, don't change. The other call sites still need checking to confirm which module needs access. Widening visibility doesn't change behaviour, so a test should just confirm a caller outside the module can map a progress control tree and gets the same result as before.